Image loading across the rider app goes through the in-house `app.util.ImageLoader` wrapper instead of calling Glide directly. The banners, profile pictures, trip and vehicle lists, and dialogs should all load their images straight through Glide. The behaviour users see, including placeholders, error images and sizes, should stay the same.

In the top ads adapter, `onBindViewHolder` sets the caption and then calls `ImageLoader.with(context).asDrawable()` to load the ad's mobile image. The same `R.drawable.image` serves as placeholder and error image, and the disk cache strategy is `ImageOptions.DEFAULT`. The call chain already matches Glide's request-builder API, so switching the import to `com.bumptech.glide.Glide` and the entry call to `Glide.with` should be enough. Every option stays as it is. The same swap applies to the other adapters and activities that use the wrapper.

One thing needs checking: `ImageOptions.DEFAULT` from `imaging` has to be something Glide's `diskCacheStrategy` accepts, such as a `DiskCacheStrategy` value. If it isn't, this file won't compile. After the migration I should search for any remaining `app.util.ImageLoader` references before deciding whether the wrapper can be dropped. A test only needs to confirm that placeholders and error drawables still show as before.